When a network request for EPG data fails with an exception on its background thread, reporting the failure can crash the app. This happens if the screen clears its handler between the null check and the send. The failure should be reported if a handler is there. Otherwise it should be dropped quietly, with no crash.

In the catch block of the response callback, the code checks mHandler for null. It then reads the field again to call obtainMessage and again for sendMessage. The callback runs on a worker thread. A clear() call on the UI side can probably null mHandler between those reads, so the second or third read may give null and throw NullPointerException. The fix is to read mHandler once into a local Handler and use only that local for the check, the obtain and the send. The outcome is then all or nothing. Wrapping the block in synchronized would also work, but it needs a shared lock with clear() and is heavier than this case calls for.

The message content stays the same: 1110 with "indexUrl" and "resid". The other HTTP request classes have the same pattern in their onFailure and catch paths, and I'm applying the same local-copy idiom to each. HttpPostLogin uses myHandler. A test should check that nulling the handler mid-callback produces no exception, and that a 1110 message still arrives while the handler is set.